The wallpaper save click handler doesn't build. It depends on ad-callback, interstitial-host and permission helper types from packages with unclear names that aren't real dependencies. It also reads wallpapers through a Black list accessor that no longer matches the one the sibling listeners use. The handler should compile against the actual Google Mobile Ads interstitial API and the AndroidX permission helpers, and it should use the same wallpaper list as the other wallpaper listeners. Saving must behave as it does now: after the ad is dismissed, when the ad fails to show, and when no ad is loaded.

Right now the handler dismisses the pager dialog, then checks `pagerRef.pager.interstitialAd`. If an ad is present, it registers a `ResultCallback` through `setCallback`. Both `onAdDismissed` and `onAdFailedToShow` run the save, and `onAdShown` only calls `loadInterstitialAd`. If no ad is present, the else branch requests a new ad and saves straight away.

Each save works the same way. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE with `PermissionChecker.checkPermission`. If the permission is missing, it requests it via `PermissionRequester.requestPermissions` with the pager's `permissionRequestCode` and returns without saving. Otherwise it decodes the resource found at `Black.getWallpaperList().get(resourceIndex)` and inserts it into MediaStore.

The types `InterstitialHost`, `ResultCallback`, `PermissionChecker` and `PermissionRequester` come from packages whose names are unclear: `ads`, `adcallback`, `contentcompat`, `activitycompat`. Their methods map one-to-one onto well-known APIs. `setCallback` maps to `setFullScreenContentCallback` on `InterstitialAd`, and the three callbacks map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The checker maps to `ContextCompat.checkSelfPermission` and the requester to `ActivityCompat.requestPermissions`.

The sibling listeners are moving to the same Google Mobile Ads and AndroidX types. They also read from `getImageIds()` on Black and Abstract. So I'll point this file at the real classes and rename the list accessor, rather than keep a thin wrapper layer alive. Keeping the wrapper would mean two parallel vocabularies for one SDK and a dependency nothing else in the project wants.

The callback names have to match the SDK exactly, or the anonymous class won't override anything. `onAdFailedToShowFullScreenContent` takes an `AdError` parameter, which the old `onAdFailedToShow` didn't. I'll accept it and ignore it, so failure still falls through to the save just as before. `checkSelfPermission` returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison stays valid unchanged. `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code in the same order the old helper did. That means the pager must still be an Activity, which it probably is, given how it's already used.

The local variable becomes `InterstitialAd`, so the pager's `interstitialAd` field has to be that type too. That lives in the pager class, which still needs a look, along with its `loadInterstitialAd` and wherever `show` is called. `Black.getImageIds()` must exist and return the same resource-id list `getWallpaperList()` did. Other listeners already call it, so it probably does, but I'll confirm the element type still unboxes via the `(Integer)` cast. The gradle dependencies for play-services-ads and androidx.core need checking as well.

I'm deliberately leaving the save logic itself alone. That covers the MediaStore insert, the six duplicated save blocks, and the early return when permission is missing. The only thing changing is which APIs the code binds to.

A test should pin down several things. Dismissing the ad and failing to show it both trigger exactly one save. Showing the ad only requests a reload. With no ad loaded, the code requests a load and saves immediately. Below API 33 without the permission, it requests permission with `permissionRequestCode` and inserts nothing. The resource decoded should be the one at `resourceIndex` in `getImageIds()`. Finally, a compile check should confirm that none of the old helper packages are still imported anywhere.